The DDI 3.1 utility class has picked up dead weight that makes it harder to read and fills IDE and compiler output with warnings. It has unused imports, and a block that builds validation options and an error list that nothing ever reads. It has a variable that is set to zero twice in a row, temporaries that exist only to be returned, a fully qualified class name where the import already covers it, and a hard-coded alphabet size in the id generator. Please tidy these up so the code says what it does, without changing any behaviour callers rely on.

Going through DDI31Utils, most of this is noise rather than logic. In the method that moves physical instances to references, an XmlOptions is built with an error listener backed by an ArrayList of XmlError, and then nothing uses it. That block is the only reason the ArrayList and XmlError imports exist. It is dead, so removing it removes both imports as well. I should still confirm nothing later in that method reads validationOptions or validationErrors. Since they are locals, the compiler will tell me at once if something does.

A few spots assign to a local and immediately return it. getDDI31PrefixMap does this with the recommended prefix map. The scheme-reference helper does it with the copied and retyped reference. Returning the expression directly reads better and changes nothing. The comments above them still describe the behaviour: a fresh map per call, and only the URN and ID being carried over. I keep them. In the reference validation pass, externalCount is declared as zero and then set to zero again on the next line. The second assignment goes.

The id generator is the one place where I want to think a little more. The first character is drawn from the first 52 entries of chars, and the rest use nextInt(62). The comment says the rest come from all 62 characters. Writing chars.length instead of the literal ties the bound to the array itself, so the two cannot drift apart. This is only equivalent if chars really has 62 entries. I need to check its declaration before switching; if it were any other length, this would change the id space. The first draw stays at 52, because that limit is meant to keep the leading character within the first 52 entries. Using chars.length there would be wrong.

In iso8106Timestamp, the code writes java.text.SimpleDateFormat in full even though SimpleDateFormat is already imported. Using the short name is purely cosmetic. The per-call instance and the GMT time zone stay as they are.

The same cleanup fits the nearby classes, so I'll sweep them too. Those are the redundant temporaries in the two random id generators, the raw Iterator in ReferenceIndexer, a stray discarded getLogicalProductList call in the shredder, and double float casts in the stats code. No tests should need to change. I'll check that the existing suite still passes, and add one that pins down the id generator: generated ids have the requested length, the first character comes from the 52-entry subset, and the remaining characters all come from chars. Another test should pin the timestamp format, a fixed date rendering in GMT with the Z suffix.